The update launcher code is hard to read. The static field `lastStatus` holds the update archive's file name, `tempFile` holds the archive file itself, and the dialog and its widgets use terse names like `dia`, `b` and `l`. Rename these so the update path explains itself, with no change in behaviour.

In the launcher's run method, `readFlag()` picks the archive name from its result. A flag of 1 gives "pmaUpdate.zip", and any other positive value gives "pmaUpdateJRE.zip". The name is stored in `PMA.lastStatus` and wrapped in `PMA.tempFile`. If that file exists, the method tries to delete psMain.exe if it exists, and calls `startUpgrade` only if the delete succeeds. The names suggest a status message and a scratch file, not the chosen update archive. The worker even needs a comment to say the archive is named by `lastStatus`. I'll rename them to `updateName` and `updateFile`. I'll also inline the one-use `deleted` boolean into the `if (executable.delete())` check, since the local variable adds nothing.

These are static fields on PMA, so every reader has to move together. UpdateWorker uses both fields in `done()` and `doInBackground()`. While I'm in there, I'll give PMA's dialog, label, bar, graphics environment and screen-size fields fuller names. I'll keep every string literal, the flag branching and the exists/delete order exactly the same. The build catches any reader I miss, and I'll grep for other uses of the old names. A useful check is that flag 1 still picks pmaUpdate.zip, flag 2 picks pmaUpdateJRE.zip, and the upgrade starts only after psMain.exe is deleted.